The tag task card presenter in the vote popup still depends on several unclear references (short, opaque names for its injected refresh subject, its URI parsing helper and its event-bus posting call), as do a number of sibling presenters. Nobody can tell at a glance what these do. The goal is readable code that uses the recognizable event-bus, reactive and Android APIs, with behaviour unchanged.

Right now TagTaskCardPresenter injects "tag_task_refresh_event" as a z0.c.k0.d<TaskRefreshEvent>. jumpToSchema hands the router r0.i.i.c.f(taskInfo.mSchemaUrl). When the live parent topic matches the jump topic, the presenter fires TaskJumpEvent through m1.e.a.c.b().c(...) and then finishes the activity. These names are unclear. From how they are used, they probably mean a publish subject, a string-to-Uri parse and an event-bus post on the default instance. The sibling presenters show the same pattern. TagMusicPlayPresenter already imports org.greenrobot.eventbus.EventBus but still calls b(), c(), e() and g(), which probably stand for getDefault(), post, register and unregister. I'll move all of them to PublishSubject, Uri.parse and EventBus.getDefault().post, so everything reads the same way. That is better than wrapping the odd names behind helpers.

The field type has to match whatever provides "tag_task_refresh_event", and that provider still needs a look. So do the other injected subjects, such as "TagPlayerPublisher". I should also check how the old parse helper handled a null or empty mSchemaUrl compared with Uri.parse, since a null would now fail. A test should pin down three things. First, the same-topic jump posts a TaskJumpEvent carrying liveParentIndex to the default bus before finishing. Second, jumpToSchema passes the parsed schema Uri to the router. Third, it returns early when no intent comes back.